The edit form binding names its views by position (iconLeft, iconMiddle, buttonPositive, editFirst and so on). These names say nothing about what each view does in the password, phone and verification-code form. That makes click handling easy to wire to the wrong view. The views should be named after their roles so the handlers read clearly and stay correct.

Right now ScrollFormBinding3 clears the tags on six views inherited from EditFormBinding10 and gives all six the same click listener whenever dirtyFlags & 3L is nonzero. Three of them carry positional names: iconLeft, iconMiddle and buttonPositive. I'm renaming the base class fields and constructor parameters to role names. The two icons become clearPasswordButton and clearPhoneButton, and buttonPositive becomes sendCodeButton. The edit texts become passwordEdit, phoneEdit and codeEdit, and rootLayout becomes passwordLayout. That means the subclass has to use the new names in both places: the constructor where tags are nulled, and executeBindings where listeners are set. I'm not adding a second, role-named view set next to the old fields. The base class assigns each field from a constructor argument, so its parameters have to be renamed in step with the fields.

The order and count stay the same. It is still six views, and titleText, iconRight and buttonNegative keep their names, so the argument positions passed into the base constructor don't move. Other bindings (ReaderSettingsBinding2, ChapterListBinding, SearchPanelBinding and others) get the same kind of rename. Anything else that reads the old field names still needs a look. A test should check that after setting a listener, each of the six views, including the renamed ones, has it, and that a null listener clears all six.